The Moshi JSON adapter for UserConfigResponse does not build. It imports `collections.EmptySets` and `options.NameOptions`, which do not resolve to Moshi or Kotlin runtime types. Its `fromJson` and `toJson` are declared with `Object` and without the checked exception that reading and writing JSON can throw, so they do not properly override the generic `JsonAdapter<UserConfigResponse>` methods. The adapter should compile against the real Moshi and Kotlin APIs while keeping its current behaviour: one key, "registrationDateMillis", read as a nullable Long.

Right now the adapter keeps its name table as a `NameOptions` built from "registrationDateMillis". It asks Moshi for a boxed Long adapter with `EmptySets.EMPTY` as the annotation set. The comment explains that `selectName` returns a position in that option list, which the index branches in `fromJson` rely on. Neither `NameOptions` nor `EmptySets` matches what Moshi and Kotlin actually provide. Moshi's name table is `JsonReader.Options`, created with `Options.of`. The Kotlin empty set singleton is `kotlin.collections.EmptySet.INSTANCE`. Swapping those in is the direct fix. `Collections.emptySet()` would also work, but `EmptySet.INSTANCE` matches how the class already uses Kotlin's `Intrinsics`.

The override signatures also have to change. `JsonAdapter<UserConfigResponse>` declares `fromJson(JsonReader)` returning the type parameter and `toJson(JsonWriter, T)`, and both throw `IOException`. I'll narrow the return type to `UserConfigResponse` and the parameter to `UserConfigResponse`, and add `throws IOException` along with its import. The existing cast of `obj` to `UserConfigResponse` in `toJson` becomes redundant but does no harm, so I'll leave it alone. I should check whether `fromJson`'s body still compiles against the narrower return type. It probably constructs a `UserConfigResponse` directly.

A test should round-trip an object through the adapter and confirm the output has exactly the "registrationDateMillis" key. It should check that a JSON null for that key yields a null Long rather than an error, as the comment promises. It should also check that unknown keys are still handled the same way the index branches handle them now.